The component animation listener interface is being reworked, and the desktop page's scroll backplate still listens with the old finish callback. When its fade animation ends, it must still clear the "animation running" state and hide the backplate once it has faded out completely.

Today `DesktopPageView` attaches an anonymous `ComponentAnimation.Listener` to `mScrollBackplateAnimation` and implements `onFinished(Component component)`. That method clears `mScrollBackplateAnimationRunning` and, if the alpha is below 0.001f, hides the component it was given. The listener API is changing to a finish callback, `onFinish`, that receives the `ComponentAnimation` and not the component. So this code no longer fits the interface.

I will extend `ComponentAnimation.Listener.Adapter`, as the `IconLabelView` update also does. That way I override only the finish callback and not every method of the interface. Since the component no longer arrives as an argument, I will hide `mScrollBackplate` directly. That is the same component the animation was built around, so the behaviour is unchanged. The tolerance check and the flag reset stay as they are. I still need to check whether `onFinish` also fires on cancel, as the old callback may have done. A test should pin that, after a fade-out finishes, the backplate is invisible and the running flag is false, and that after a fade-in it stays visible.